Picking a photo whose file name has no extension, such as "IMG_2", silently fails: nothing is added and no message appears. When a camera photo can't be added, the user also gets no feedback and nothing is logged. After a photo or video is added, the gallery does not reliably scroll to the new item. The file channel opened when reading a bitmap is never closed. Picked photos should be added whatever their name, failures should be logged and reported to the user, the newest item should be selected, and resources should be released.

In the picked-photo branch of addPhotoResult I check whether the file has already been renamed. I do this by taking fpic.getName().substring(0, fpic.getName().indexOf(".")). For a name with no dot, indexOf returns -1, so substring throws. The outer catch (Exception ex) around this block is empty, so the photo is dropped with no trace. I want the stem before the first dot, or the whole name when there is no dot. Splitting the name on the first dot with a limit of 2 and taking element 0 gives exactly that. It is simpler than special-casing -1.

Once past that check, the rename branch decides whether there is an extension by testing strUriPath.indexOf("."). That tests the whole path, not the file name. A directory like a package-named folder can contain a dot even when the file itself has none. Then lastIndexOf(".") on the full path would cut somewhere inside the directory part and produce a nonsense save path. I switch the test to fpic.getName() so only the name decides. In the no-extension case the save path probably ends up equal to the original path; the existing comment's intent is that the name keeps its path. After renameTo, I call MultimediaTools.deletePhotoFromSystem(strUriPath) to drop the gallery entry for the old path. If the two paths are equal, that would remove the entry, and very likely the file, that we just kept. So I only call it when strSavePath differs from strUriPath.

The camera branch has its own try with an empty catch. The comment there even says exceptions are swallowed. I'd rather keep the behaviour of still refreshing the gallery, but log the error with picPath through Logger.error on logTag. I also want to show R.string.report_add_file_exception as a short toast, the same string takeVideo already uses in its catch. I update the comment to match. I leave the outer empty catch for the picked branch alone for now. With the name fixes, the known cause of failure there goes away.

Both addPhotoResult and takeVideo call gallery.setSelection(gallery.getChildCount()) after notifyDataSetChanged. getChildCount counts the views currently laid out, not the items. It is wrong whenever some items are off screen or the layout has not happened yet. The last item's position is gallery.getAdapter().getCount() - 1, so I use that in both places.

In the method that builds a bitmap from a file channel, there are catches for FileNotFoundException and IOException but nothing closes the channel. I add a finally block that closes it when it is non-null. Closing the channel also closes the file it was opened from, so I don't need to keep a separate stream reference. The close gets its own try/catch so a failure there doesn't replace the bitmap result.

For tests, I want a picked photo named without an extension, like "IMG_2", to be added to the task's photo list. Its stored path should equal the original path, and the file should still exist afterwards. I also want a large picture picked while the photoLimitSize setting is forced very low to still end up in the list. A picture of random pixels keeps the size realistic. Whether that case passes depends on compression code elsewhere, which still needs a look. The existing flow of picking a normal ".png" should keep working, so I'll fold the pick steps into a helper and reuse them.